The person-search method in PersonsAdapter builds its call to GeneralFunctions.searchIds with a chain of throwaway locals (str, str2, strArr2, str3) that hide what each argument means. Tidy it so the table, key column and searched columns are obvious at a glance, with identical search behaviour.

Right now the method calls verifyDatabaseOK(18), then copies the literals "persons" and "_id" into str and str2, puts "personName" and "description" into strArr2, and aliases personName as str3, all just to pass them to GeneralFunctions.searchIds with the mode argument 2. None of these locals is reused or changed, so they only add noise. I'll pass the table and id literals straight into the call, pass personName directly, and keep a single array with a descriptive name, searchColumns, since a list of column names reads better as a named variable than inline.

The argument order and values stay the same, the try/catch that falls back to "" on a Throwable stays as it is, and nothing else in the file needs to change. A test should confirm that searching for a name matching either personName or description returns the same id string as before, and that a database failure still yields "".